The naming in AppLovinNativeAdListener is confusing. The field that holds the native ad handler is called adData. The constructor parameters are called adDataNative, adAppLovinAdListener and continuationNative, and none of them match the fields they fill. The load-failure callback takes a bare `str` and uses a local called `message2` with odd indentation. Anyone reading or debugging the native ad load flow has to map these names back to their roles in their head. Field, parameter and local names should say what each thing is. Behaviour must stay exactly the same.

Right now the listener keeps four final fields: adData (a NativeAdHandler), callback, adLoader and continuation. The constructor fills them from parameters whose names have nothing to do with the fields. adDataNative goes into adData, adAppLovinAdListener goes into callback, and continuationNative goes into continuation. Only adLoader reads cleanly. onNativeAdLoadFailed takes `String str` and declares `message2` with stray indentation, which it uses in the null-safe message expression. The code works, but the names hide the roles. adData is really the handler that receives the loaded ad and its loader in onNativeAdLoaded, and that is also the object onNativeAdExpired touches.

This is a pure rename. I rename the field adData to adHandler and make every constructor parameter match the field it fills. That also leaves the assignments reading as `this.x = x`. The String parameter becomes adUnitId, which is probably what MaxNativeAdListener passes there, and the local becomes `message` with normal indentation. I leave the declared parameter types alone, NativeAdLoadCallback and NativeAdFailureCallback against the field types NativeAdHandler and AdLoadingListener. Changing types or the raw CancellableContinuation parameter would go beyond a naming cleanup and could affect callers.

All the logic stays put. The failure path still reports code -1 and an empty message when maxError is null, and an empty message when its message is null. It still builds the AdLoadError with the same arguments and only resumes the continuation when isActive() is true. The success path still hands the ad and loader to the handler before calling callback.onAdLoaded() and before resuming.

The riskiest part is the public field. adData is public final, so other code may read it directly. I need to search the project for references to adData on this class and update them to adHandler. Constructor callers are positional, so renaming the parameters doesn't affect them. A test should lock in the behaviour. A null MaxError should give code -1 and an empty message. An inactive continuation should not be resumed. On success, the handler should receive the loader and the ad before the callback fires.